The product page calls the options adapter's setters by names it does not have: setDpoOption, setGridLayout, setOptionEventListener and setOptionCallback. So the options strip cannot be wired up and the build breaks. The adapter should answer to the names its callers use.

Today HorizontalOptionsAdapter offers four setters besides the one that stores optionValueListener. setSelectedOption stores the ProductOption. setLayoutMode stores isGrid and visibleItemCount. setEventListener stores the OptionEventListener. setPageCallback takes an OptionCallback and does nothing with it. The screen code that builds the adapter probably expects setDpoOption, setGridLayout, setOptionEventListener and setOptionCallback. I rename the four methods and keep their bodies as they are. I could add the new names as aliases that forward to the old ones, but then every setter has two names and it is unclear which one to use. The adapter holds this state only through these setters, so a plain rename is simpler.

setOptionCallback still ignores its argument. It is worth a look later whether anything relies on the callback, but that is outside this rename. I still need to search the project for any caller of the old names and update it, or it will stop compiling. A test should build the adapter through the new setters and check that setGridLayout keeps both the grid flag and the visible item count.